The generated protobuf Kotlin DSL builders across our services depend on a CompatUtils helper that lives in the click-and-collect package, which ties unrelated services to it. They should rely on the protobuf runtime instead. Their _create and _build hooks should also stop being hidden as synthetic.

Each Dsl file, including DeletePricesRequestKt, imports quarirel.clickandcollect.metro.v1.CompatUtils. Its companion _create and its _build carry both @JvmSynthetic and @PublishedApi. I plan to import the protobuf runtime's DslProxy under the alias CompatUtils. That leaves every existing reference in the file bodies untouched, so I avoid renaming call sites across dozens of files. The catch is that the alias must expose whatever members those bodies use, and I still need to confirm that file by file.

I'm dropping @JvmSynthetic so these hooks are emitted as ordinary methods rather than synthetic ones. The names and signatures stay exactly as they are. Public inline functions bake calls to them into callers, so any change there would break code that is already compiled. The same edit has to go into every generated Dsl file. A test should build a message through the DSL from another module and still compile and run.